The database queries in HRDataManager, which load roster entries and positions, are written with single-letter QueryBuilder and Property calls such as a, b and d. Nobody reading the code can tell which one filters on equality, which excludes a value, which matches a set, which orders ascending or descending, and which runs the query. That makes these queries hard to review and easy to break. The queries should read in the query builder's descriptive method names, with every query still returning the same rows in the same order.

HRDataManager runs several greenDAO queries on its executor. One loads DBRosterEntity rows whose Is_delete equals the given type, ordered by Header_letters. One loads roster rows whose Id is not 0. One loads DBPosition rows whose Is_delete is not 1. One loads positions whose Id is in a given collection, newest id first. The last searches positions by name with a "%keyword%" pattern, limited to Is_delete 0, also ordered by Id descending. Every condition, ordering and terminal call goes through a method named a, b or d, so the meaning depends on argument types and position. Property.a means equality in one place, membership in a list in another, and a pattern match in a third. QueryBuilder.a orders in one place and builds in another. The names carry no meaning, and that is the whole problem.

I plan to rename each call to the descriptive greenDAO method that matches what the query clearly intends. Property.a with a scalar becomes eq. Property.b becomes notEq. Property.a with the ids collection becomes in. Property.a with the wildcard pattern becomes like, since the surrounding percent signs only make sense as a LIKE match. QueryBuilder.a with a Property array becomes orderAsc, b with one becomes orderDesc, and the no-argument a becomes build. d becomes list. I could wrap each query in a small helper with a readable name, but that adds indirection and still leaves the opaque calls inside. Using the builder's own API names is the smallest change that makes each query readable at the call site.

I want to keep behaviour identical, including the odd parts. In several methods build() is called and its result is thrown away, and list() is then called on the builder itself. That works, because list() on the builder builds and runs the query, so I leave the structure alone and only rename. The two position lookups keep calling their listener directly on the executor thread, while the others still post through handler. The comments already say so, and I am not changing threading here. The main risk is picking the wrong method for an ambiguous letter. In particular I need to be sure the name search really is like and not eq, and that the ids lookup is in.

The same single-letter style probably appears in other data managers that share these DAOs. IMMessageManager's read-state updates and ProductDataManager's product filters are examples, and they should move to the same names so the codebase reads consistently. Any imports that point at unclear package or class names need checking so the descriptive QueryBuilder and WhereCondition types resolve. I still need to look over the rest of this class for query calls outside these hunks.

A test should fix the result sets on a seeded database. Roster rows filtered by Is_delete equal to the type should come back in ascending Header_letters order. The not-zero Id query should exclude exactly the id 0 row. Positions with Is_delete 1 should be excluded. The ids lookup should return only the listed ids, in descending id order. The keyword search should match substrings of Name, skip rows whose Is_delete is not 0, and come back in descending id order.